Tapping a source document link in a robot chat message sometimes opens the wrong page or a broken page in the in-app web viewer. This happens when the document's address contains its own query string or special characters. The full document address should reach the web viewer intact so every source link opens the right page.

In ItemChatRobotMultiViewHolder, each source entry becomes a LinkTextView in llLinkText. Its click handler hides the keyboard, then calls JumpSupport.jumpByUrl with "tclplus://uikit/web?url=" plus sourceInfo.uri concatenated raw. When that uri has its own "?", "&", "#" or "=", the router probably treats those characters as part of the outer tclplus link. The inner address gets cut off at the first "&", extra parameters are invented, or the fragment is dropped. The web page then opens the wrong address.

The fix is to percent-encode the value with android.net.Uri.encode before appending it, which needs a new import. That escapes all the reserved characters, so the whole address lands in the single url parameter. Uri.encode accepts null, but I should check that the web route decodes the parameter exactly once. A test should check that a uri containing "&", "#" and spaces comes through unchanged.